The generated persistent-object classes, Project among them, carry casts their declared types already guarantee. They add compiler warnings and noise to code that is read and regenerated often. The casts should go across these classes with behaviour exactly as it is.

In the attachment loop, `targetId` takes the result of `attachments.get(assetId)` cast to `ID<POType.Branch>`. The map's values are probably already declared as that type, since the sibling Epv class declares the resolver result as `Map<ID<POType.ManagedAsset>, ID<POType.Branch>>`. If so, the cast is a redundant generic cast the compiler flags. In the dependency-update loop, the value from `dependencyUpdates.get(thisKey)` is cast to `Reference` before being put into `managedFileDependencyUpdates`. That looks redundant too, probably because `dependencyUpdates` is typed with `Reference` values. I should confirm both declarations before dropping the casts.

The cast on `thisKey` has to stay, because it comes from iterating a raw `Set` and is an `Object`. Typing that set would widen the change, so I leave it. The identity test `thisKey != dependencyUpdates.get(thisKey)` and the null-`targetId` branch do not change. The same pattern appears in the other generated classes, and the templates behind them probably need the same edit, which still needs a look. A test only needs to confirm that attachment references and link rewrites come out the same, and that the classes compile with fewer warnings.